The composable lambdas and callbacks across the chat UI end by returning `f8.y_2.a`. That is an unclear field standing in for Kotlin's unit value. Readers cannot tell what these functions hand back, and the code is tied to an unclear name where a standard one exists. Every one of these bodies should plainly return Kotlin's `Unit`, with behaviour left exactly as it is.

In `ChatScaffoldSlot`, all four branches of the kind switch end with `return f8.y_2.a`. Kinds 0 and 2 build a nested slot of kind 1 or 3, kind 1 renders composable19, and the default renders composable33. Each branch either draws or calls `composer.R()` to skip. The same return appears in many other implementations of `s8.e_2`, `s8.f_2`, `s8.c_2`, `s8.a_2` and `Function4`: `ProviderCallback`, `MenuAction`, `StateTransform`, `ReasoningBlock` and others. The value is probably just the unit singleton, but nothing at the call site says so. I will replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file.

I am not changing the declared `Object` return type or any of the control flow, so the skip checks stay exactly as they are. The one real risk is that `f8.y_2.a` is not the same object as `Unit.INSTANCE`. That would matter if some caller compares the result by identity. I still need to check that, and also that no other file keeps using `f8.y_2.a` once the sweep is done. A test should render each kind of `ChatScaffoldSlot` and confirm both that its result equals `Unit.INSTANCE` and that the same content composes as before.